The large "today" widget decides bar sizes, text sizes and which category-line image to show by comparing the display size ID against bare numbers such as 0, 1, 2 and 3. Nothing in those checks says which size each number means, so a reader has to guess, and the checks could silently drift if the numbering elsewhere ever changes. I want these checks to refer to the named display sizes the project already uses, while every size and visibility outcome stays exactly as it is today.

Right now the widget's sizing logic is driven by `_iDisplaySizeID` and `m_iDisplaySizeID`, compared against literals. In the category-line bitmap code, an ID of 0 is rewritten to 22 so it matches none of the real sizes. Then, on the new interface, any ID other than 2 gets 12dp bars. Three switch blocks map 1, 2 and 3 to specific sizes and send everything else to a default: 18, 22 and 15 with a default of 18 in the category-size method, 13, 16 and 10 with a default of 18 in the next, and 15, 18 and 12 with a default of 18 in the third. The remote-views code shows `imageViewCategoryLinesNewInterface` only when the ID equals 2 and shows the small variant otherwise.

The problem is not wrong behaviour. It is that these numbers carry meaning nowhere in this file. The project has a `DisplaySize` holder whose names line up with these IDs: `DISPLAYSIZE_NONE` for 0, `DISPLAYSIZE_BUSINESS` for 1, `DISPLAYSIZE_DELIGHTFUL` for 2 and `DISPLAYSIZE_TYPEA` for 3. I still want to open it and confirm each value really is that integer. If any of them differ, this becomes a behaviour change instead of a rename.

I'll swap each literal for the matching constant and leave the structure alone. I could pull the three switches into a lookup table keyed by size, or add an enum. Either would touch far more than the goal needs, and these ints are stored and passed around elsewhere. Using the existing constants keeps the change mechanical and easy to review. One requirement follows from keeping the switches: Java case labels need compile-time constants, so the `DisplaySize` fields have to be `static final int` initialised with literals. I need to check that before relying on them.

The 22 sentinel stays a literal on purpose. It isn't a display size. It's a value chosen to fall outside all the cases, and naming it as one of the sizes would hide that intent. The existing comments still talk about IDs 1 to 3 and 0. They remain accurate given the mapping, so I'll leave them, though they now lean on the reader knowing which name is which number. Both the `!=` on the bitmap side and the `==`/`!=` pair on the visibility side compare against the DELIGHTFUL constant. The bitmap choice and the visible image view therefore stay consistent, and that pairing is what keeps the right image showing.

Nothing else should need to change. No method signatures move, no layouts change, and the stored IDs stay the same ints. If the `DisplaySize` class is in another package, this file needs an import. I'll check whether it already has one.

A test should pin down, for IDs 0, 1, 2, 3 and some out-of-range value like 7, the outputs of each of the three size methods, the category bar width on the new and old interface, and which of the two category-line image views is visible. The expected numbers are exactly the current ones listed above. A value outside the range must keep landing on the default branch, and 0 must keep producing the 12dp bars on the new interface. Running that table before and after the change is the clearest proof that it is a pure readability change.